The favourites request builders still read their server address through the old URL-config accessor name. The shared helpers are being moved to a consistent set of names across the app: the home-config code is switching its parameter, login-check, query-string and Retrofit calls in the same pass. The favourites code has to follow, or it falls out of step and probably stops compiling once the old name is gone. Every favourites request (list, typed lists, add, delete, move, update and the legacy modify) should keep going to the same server endpoints with the same parameters, body and charset.

Every builder in FundFavorApi follows one pattern. It builds a parameter table, either through buildFavorParams with an action code and a fund type or, for the legacy modify, through buildFavorCodeParams. It creates a TextRequest from UrlConfig.getFavorBaseUrl() plus an endpoint name, logs the URL under "FDB", sets responseCharset to "UTF-8" and fills the body with TradeUrlUtil.buildCommonQueryUrl. All of them append "FundFavorNew.ashx" except modifyFavorLegacy, which appends "FundFavorModify.ashx". The only thing that needs to change is where the base address comes from.

The need comes from renaming the shared helpers. Alongside this, HomeConfigManager is moving from addBaseParams to fillParams, from isLoggedIn to hasLogined, from buildQueryString to toQueryUrl, and from getHomeConfig to the generic getString on the Retrofit service. The favourites base URL accessor is part of the same pass. Its new name is getFundFavorApiUrl. Left alone, this class would be the last caller of the old name, and probably would not build once UrlConfig drops it.

I could take the chance to pull the repeated base-plus-endpoint expression into a private helper or a constant, since eleven builders repeat it almost word for word. I am not doing that here. Keeping the edit to a one-token swap in each builder makes it easy to review, and clearly changes nothing but the accessor. Refactoring the duplication belongs in its own change. I also considered keeping the old accessor as a deprecated alias in UrlConfig so this file could move later. That would leave two names for one address, which is the inconsistency this pass is meant to remove.

The main edge case is the exact form of the base string. The endpoint names are concatenated directly, with no separator added here. So the new accessor must return exactly what the old one did, including any trailing slash and the same host and environment switching. I still need to look at UrlConfig to confirm this rather than assume it. modifyFavorLegacy is the one builder with a different endpoint, so it has to be switched as well and not skipped as an odd one out. I am not touching the parameter construction. The action codes "g", "a", "d", "m" and "u", the fund types "85", "0", "35", "2949", "10" and the empty string, and the comment explaining why buildFavorRequest and addFavorByType send the same parameters all stay as they are.

Beyond this file, I need to search the project for any remaining callers of getFavorBaseUrl and switch them too. The other renamed helpers need the same search, since HomeConfigManager is probably not their only user. If anything builds favourites URLs by hand from the old accessor, for example a web view or a sync path, it should move in the same pass so nothing keeps calling the old name.

A test should pin down the outcome rather than the accessor name. For each builder, the request URL should equal the configured favourites base followed by the expected endpoint, with "FundFavorModify.ashx" only for the legacy modify. The response charset should still be "UTF-8", and the body should still carry the same action code, codes and fund type as before. A quick check that the base returned under each server environment matches the previous value would catch a mismatched trailing slash, which is the most likely way this swap could go wrong.